The app has several separate entry points for Plex sign-in, and the navigation host sends different routes to different ones. One of them even lands on a channel search screen. I want a single Plex connection screen. It shows the PIN to enter at plex.tv/link, then the account's servers, with an already added server marked and not selectable. It then imports the chosen server and finishes. Every route that leads to Plex sign-in should open this screen, so the flow behaves the same wherever it starts. The settings screen also needs to keep working with its updated callback types.

Today NavScreenContent has two branches that lead to Plex. Case 3 builds a NavigationAction with variant 15 and calls RouteScreens.showPlexRoute. Case 17 passes its single callback, which it compares with the empty marker, to ChannelSearchScreen from the app.channels search rows. IndexedLambda calls a third variant, IptvScreens.PlexConnectionScreen. I'm writing one composable in app.ui.search that covers the PIN, server list and import stages and calls onDone when the import completes. With a null view model it takes the Hilt one. I'll point both branches and IndexedLambda at it. I'm not keeping the old screens behind thin wrappers, because then the three paths could drift apart again. Switching the import to the new package and renaming both calls to ChannelSearchRows.PlexConnectionPanel is enough here, since both calls keep the same shape: a callback, a null view model, the composer and 0.

The settings branch also has to change. settingsScreen now takes tc.a_2 callbacks for its three actions and a tc.c_2 for the fourth, instead of plain and Function1 callbacks. NavigationAction now implements tc.a_2, with a() forwarding to invoke(), and NavigationAction2 presumably follows. So I'll cast the remembered values explicitly. The Plex calls still cast their callback to Function0, and I still need to check that the remembered NavigationAction satisfies that. A test should open both the case 3 and case 17 routes and confirm that the same Plex screen appears. It should also check that finishing the import fires the navigation callback, and that the settings actions still navigate.